The reward history adapter reads the `nordeVio` list as possibly holding null entries, so callers get `List<DalvozaReward?>` and must filter or null-check each reward. The list elements should be non-null rewards, as the schema now guarantees, so consumers get a clean list.

In `NordeVioAdapter.fromJson`, `nordeVio` is declared as `List<RewardHistoryQuery.DalvozaReward?>?`. It is parsed with `RewardAdapter.obj().nullable()` wrapped in `list()` and then `nullable()`, so each element may be null. The field should stay nullable as a whole, because the outer `nullable()` covers a missing or null list. Only the inner element nullability goes away. I drop the inner `nullable()` and tighten the variable type to `List<RewardHistoryQuery.DalvozaReward>?`. The choice of adapter wrapping has to match the declared type, otherwise it won't compile.

This probably has to line up with `RewardHistoryQuery.Data` and its `nordeVio` type, and with any `toJson` in this adapter that uses the same wrapping. Both still need a look. Call sites that filter out nulls can be simplified. A null element in a response will now make parsing fail instead of being passed through. A test should confirm that a list of rewards parses as non-null entries and that a null `nordeVio` still yields null.